Night mode does not take effect in activities built on BaseActionBarActivity. AppCompat's dark/light theme override gets discarded because the wrapped locale configuration overwrites the whole override configuration. Activities should keep the chosen app language and also follow the requested night mode.

In attachBaseContext, I wrap the base context with the current app language and capture that context's Configuration. The ContextThemeWrapper I hand to super overrides applyOverrideConfiguration and calls setTo(config) on whatever override arrives. This blocks later overrides from undoing the locale, which is what I intended. But AppCompat's delegate probably uses this same path to push the night-mode uiMode, so that uiMode gets clobbered with the captured one and the day/night setting never applies.

I don't want to drop the override, because that would let the locale be lost again. So I read overrideConfiguration.uiMode before setTo and write it back afterwards. Everything else still comes from the locale-wrapped config. The null check stays as it is. I'll also update the comment to mention the uiMode exception.

A test should start an activity with MODE_NIGHT_YES and a non-default language. It should check that both the night-mode uiMode flags and the locale are present in the resulting resources configuration.